TriStateButton's constructor still reaches the editor font through the old path, context.context.game.resources.assets.getFont(), and types it with the unclear name com.badlogic.gdx.graphics.g2d.d. It also sets label.align. The sibling widgets have moved to the new context/registry asset access and the new Label class, so this button no longer fits them. It should use the same font lookup and label alignment field as those widgets.

The constructor now reads the font through context.context.game.resources.assets.getFont() and stores it in a local typed as com.badlogic.gdx.graphics.g2d.d. It then sets a linear texture filter on it, builds a Label with "0", and writes label.align = 2. The neighbouring widgets (MessageQueue, CaptionLabel, NoticeBubble) are moving to context.context.context.registry.assets.getFontDoctor() with a BitmapFont type. The Label class is becoming garteto.widgets.Label, which has an `alignment` field and no `align`. So this file has to follow, or it will probably stop compiling.

I keep the change small. The local becomes BitmapFont and comes from getFontDoctor(), the "doctor" font that MessageQueue.setFont maps to. The field becomes label.alignment = 2, which Label.draw treats as right-aligned, keeping what 2 means. The filter call on font.c().h() stays as it is. I still need to check that BitmapFont keeps those accessors. A test should check that the label starts as "0", right-aligned and in the doctor font.